When an interstitial is already loaded but cannot be shown, because the Activity is finishing or destroyed or the app is in the background, the show request silently does nothing. The caller never hears back and stalls. It should get a failure so its flow continues, and the loaded ad should stay available for the next request.

Right now, in the branch where `interstitial.interstitialAd.isAdLoaded()` is true, `InterstitialManager.readyToLoad` is cleared first. Then `show()` runs only if `currentContext` is non-null and the Activity is neither finishing nor destroyed, and `ProcessLifecycleOwner` is at least STARTED. If any of those checks fails, nothing is called: no show and no callback. Whoever is waiting on `loadCallback` (typically to continue navigation) hangs. The fix is an else branch that calls `interstitial.loadCallback.onFailed()` and leaves the loaded ad alone. I don't want to reload or defer the show until the app starts. The ad is still valid, so reporting failure and reusing it next time is simplest. The app-open helper and loader get the same treatment, and the loader's `reset` should report `onFailed` rather than `onShown`.

A null context also falls into the new branch, which is fine. A non-Activity context still throws on the cast. That is unchanged.

Two things still need a look. First, whether the loading dialog gets hidden on this path, since the not-loaded branch calls `AdUtils.hideLoadingDialog()` explicitly. Second, whether `readyToLoad` staying false is right here.

A test should pin down three cases: a loaded ad with a finishing Activity, one with a destroyed Activity, and one with the process below STARTED. In each, `onFailed` should fire exactly once, `show()` should not be called, and the ad should still be loaded.